A lookup select given a negative index, or run against an empty table, does not reliably return "no row" as its comment promises. The raw index still reaches the query. Such lookups should produce a null output and stop cleanly, without touching the database.

In LookupSelectAction.doAction, the index is wrapped to a one-based row number only when it is non-negative and rowCount is positive. Otherwise the raw value, such as a negative number or any index against an empty table, is still bound with preparedStatement.setLong and the query runs. The comment says those cases select no row. Whether they actually do is left to whatever the database returns for that out-of-range row number. The output parameter is also left to whatever that result set yields.

I will turn the condition into a guard. When rowIndex is below zero or rowCount is zero or less, I set outputMapParameter to null, call exiting, and return true. That mirrors the normal exit and skips the query entirely. Guarding up front also means rowIndex % rowCount is only ever reached with a positive divisor. Tests should check that a negative index and an empty table each give a null output without executing the statement. A non-negative index should still wrap as before: with three rows, index 3 maps to row 1.